The crank power meter helper still refers to the characteristic type enum by its old location, `Characteristics.CharacteristicType`. The other control-point helpers now use `BleCharacteristic.CharacteristicType`. This helper should compile against the same type so it fits the shared BLE helper setup.

`CrankPowerMeterSensorHelper` takes a `Characteristics.CharacteristicType` in its constructor and passes it straight to the `ControlPointHelper` super constructor. It also registers `CYC_POWER_METER_FEATURE` through that same enum. Sibling helpers such as `FESensorInputHelper` and `FEProgramNameHelper` are moving their constructors to `BleCharacteristic.CharacteristicType`. The base class probably expects that type now, so this helper would no longer line up with its superclass or with the code that builds it.

The fix is to point both uses at `BleCharacteristic.CharacteristicType`. I would do that rather than keep a bridging alias or conversion, because the enum constant name `CYC_POWER_METER_FEATURE` keeps the same name, so no mapping is needed. The import section likely needs a look so that `BleCharacteristic` resolves, and any callers that build this helper should be checked too. There is no behaviour to test beyond compiling. Existing BLE tests that register helpers from discovered characteristics should still pass once the project builds.